When the address tree is emptied, for example when a project's addresses are replaced, the communication objects still hold links to the old addresses. Their address lists stay filled and their display stays out of date, pointing at addresses that are no longer in the tree. After clearing, every object should be left with no links to the discarded addresses, and its view should be refreshed.

Right now `clear()` builds a fresh root: an "external" group, a "main" group and, when `levels` is not 2, an "intermediate" group between them. It never looks at the old tree. Each `Address` keeps its `CommObject`s, and each object keeps its addresses in `getAddresses()`. Dropping the root therefore leaves one-sided links in the objects. My fix is to walk the old tree from the root before rebuilding. For every address, I remove it from each linked object's address list and call `refresh()` on that object. Then I recurse into the children, casting each `ConfigNode` to `Address`. I guard the walk with a null check on `getRoot()`, because the first build may run before any root exists.

`refresh()` also calls `clear()` when the `address.levels` setting changes. That path re-adds the same entries to the new tree, and it should not strip every object's links along the way. So I split the tree construction into a private `build()`. `clear()` unlinks and then builds, while `refresh()` only builds. A test should link an object to an address, replace the addresses with an empty list, and check that the object's `getAddresses()` is empty.